The YouTube list fragment is hard to read because many of its names are misleading or odd. The refresh helper is called mSetRefreshing, which uses the member-field prefix for a method. Temporaries such as tempMyDate and countInt say nothing useful, and countInt holds a long. The JSON "id" object in search results is held in a variable called videoContentDetails, even though the comments say search results do not use contentDetails. The query clause is called feedClause. I want these named for what they hold or do, in line with the other fragments, with no change in behaviour.

This fragment has four near-identical loading paths. Each one formats a publish timestamp and a view count, and two of them pull video ids out of search results. The code works, but the names in it pull against what it does. The public refresh wrapper, mSetRefreshing, carries the "m" prefix the project uses for fields, so a reader at a call site inside postOnAnimation can take it for a field access. The date temporary is called tempMyDate. The parsed view count is countInt, but it is declared long and filled by Long.parseLong. In the search paths, video.getJSONObject("id") goes into videoContentDetails. The nearby comment says plainly that search results carry videoId inside "id", not inside contentDetails, so that name points to the wrong part of the JSON.

I'll rename each one to describe its content. mSetRefreshing becomes setRefreshing, the date temporary becomes formattedDate, the long becomes viewCount, the "id" object becomes resultId, and feedClause in the cursor query becomes selection. That last one matches selectionArgument next to it and the parameter name SQLite's query method uses. I could pull the duplicated date and view-count blocks into a shared helper, and the repetition invites it. But that would change the structure of four background paths, and the goal here is clarity with identical behaviour. So I'll rename the same thing the same way in every copy, which keeps the copies easy to diff against each other.

The error-log text in the wrapper mentions the method name, so it changes from "mSetRefreshing() error=" to "setRefreshing() error=" to stay accurate. The "doInBackground(2)" and "doInBackground(1)" log tags don't name these variables, so they stay as they are. I also need to make sure the new viewCount local doesn't shadow anything in its scope. It lives inside a try block next to videoViewCount and formattedViewCount, so it probably collides with nothing, but the compiler will tell me.

Because setRefreshing is public, callers outside this file may use it. YouTubeSearchFragment and EntryListFragment have their own mSetRefreshing with the same shape. I'll rename those too, so the three fragments stay consistent. I still need to search the project for any activity or other class that calls mSetRefreshing on these fragments directly, because a missed caller would break the build.

While I'm in the search fragment, a few of its names have the same problem. isVisible in checkIfAdapterHasItems really means the adapter has items. responseResult holds an encoded URL, not a response, and encodedSearchUrl says that. In EntryDetailActivity, mType holds a title string and eDPF is an opaque abbreviation. Those get matching renames, including the comment that mentions mType.

There is no behaviour to test beyond what exists now. A successful build shows that no caller still uses the old method name. The existing flows should behave exactly as before: a pull-to-refresh shows and then hides the spinner. A playlist load still shows formatted dates and view counts with the views suffix. A non-numeric view count still keeps its raw value. Search results still pick up their video ids. If there are instrumentation tests for the refresh indicator, they should be checked for references to the old name.